Logging out from the settings screen can crash the app. This happens when the logout response arrives after the settings fragment has already been detached, for example after the user navigates away quickly. Logout should still clear the stored session and return to the loading screen without crashing.

Right now `logout()` posts to the logout endpoint, and the success callback calls `requireActivity()` three times. It uses it to build `PrefsManager`, to create the `Intent` for `LoadingActivity`, and to call `finish()`. It also calls the fragment's own `startActivity`. The callback runs whenever the network returns. If the fragment is no longer attached by then, `requireActivity()` throws an IllegalStateException, and the fragment's `startActivity` will probably fail the same way.

I'll capture the activity once, as `host`, when `logout()` is called, while the fragment is surely attached. Inside the callback I'll use `host` for the prefs, the intent, `startActivity` and `finish`. I could instead check `isAdded` and skip the work, but then a detached fragment would silently skip clearing the token and login state, and logout should finish anyway. Holding the activity for the length of one request is an acceptable retention cost. A test should simulate a delayed success after the fragment is detached and assert there is no crash, the token is cleared, and `LoadingActivity` starts.